Logging in hands the staff member to the door SDK, but their doors are not fetched. The SDK has no devices until something asks for a sync. The door flow should work the way a user meets it: after logging in from the log-in screen, tapping the home screen's door button opens the door screen, and that screen uses the doors fetched at log-in. A tenant switch should also fetch that tenant's doors, and log-out should clear the door user. Today nothing checks this end to end from the home screen. The one door-screen check calls a sync by hand, so it hides the gap.

The door SDK session follows the app session. LoginRepository and MineUserInfoViewModel call ServiceLocator.getDoorService().login, and that call only sets the SDK's user and tenant. Every door test then calls DoorTestSupport.sync() itself before it expects any devices. OpenDoorTest's check that a machine without Bluetooth ends on the "no door nearby" tip does the same: it logs in, syncs by hand, and only then opens OpenDoorActivity. In the real app no screen makes that sync, so the door list the screen looks for may be empty. That gap is what I want to close and to pin.

My plan is for the door service's login to start the device fetch itself, so log-in and tenant switch both bring down the doors of the current user and tenant. Log-out should clear the door user before the next log-in. I could instead start the sync when the door screen opens. That ties the fetch to one screen, though, and the SDK rule that a second sync while one runs comes back as ERROR_NETWORK_REQUEST_BUSY would make that screen race against any other caller. Fetching on login keeps the session as the single owner. The other door tests follow from this. The manual syncs after login go away, and DoorTestSupport.logIn(server, …) waits for the fetch. The busy-sync test now treats the log-in as the first sync. The pointDoorSdkAt calls leave the per-test setup, probably because the shared base now points the SDK at the fake server. That still needs a look. OpenDoorTest's by-hand Bluetooth test is dropped in favour of one on the home screen.

In HomeTest I test the path a user takes. I log in through new LoginRepository().startLogin with the test account and wait until its callback gives a landing path. Then I open MainActivity. I count the POST requests to the getUserCanOpenDeviceList endpoint before the log-in and wait until the count goes up. A plain "contains" check would pass on a request left over from an earlier test in the same server session, so I compare counts.

Ordering is the main edge case. If the door screen starts while the log-in's sync is still running, its own work could hit the busy lock. So after the sync request shows up, I call awaitQuiet before I tap the button. The environment then has to match what the screen expects. I switch off FEATURE_BLUETOOTH_LE on the package manager so that the Wi-Fi path runs. I also grant fine, coarse and background location, because ARouter's LocationInterceptor asks for location before the route goes through.

I tap flvDoor on the home fragment's binding. I take the intent MainTestSupport.awaitStarted reports for OpenDoorActivity and build the activity from it with Robolectric, so the screen gets exactly what the button sent. I wait until the view model's status reaches 2, the value I expect at the screen's answer. I run executePendingBindings so the text is bound, then assert that tvErrorTxt reads QDAccessResult.ERROR_WIFI_DEVICE_NOT_FOUND's user tip.

That tip proves three things together. The log-in fetched doors with no help from the test. The button routes to the door screen. Without Bluetooth, the screen reports that no door is in reach, not that the user has no doors. I also update the class comment to name the door button as the D1 entry, and OpenDoorTest's comment to point here.